The add-credit-card screen still resolves its view models through an older, verbose lookup form that passes qualifiers, class references and owners positionally. The other profile and booking fragments are moving to the standard Koin and AndroidX Navigation helpers, so this screen should match them. Its toolbar setup also needs fixing: the binding's toolbar field does not have the type that the support action bar and the navigation UI helpers expect. The screen should keep its current behaviour: the same view model scoping and parameters, and a close icon on a nav-driven toolbar.

Today `AddCreditCardFragment` builds four lazily created view models. The screen's own `AddCreditCardViewModel` is fetched with explicit nulls and a `KClass`. The two `PaymentMethodsViewModel` instances are fetched by calling `getViewModel` on a back stack entry: one for `profile_payment_nav_graph` and one for `apartment_booking_graph`, each with `parametersOf(navArgs.title)`. `SearchHeaderState` gets `parametersOf(null, null)`. I want the reified `getViewModel<T>()` form throughout, which is what the other fragments in this set now use. It drops the positional nulls, which only said "default qualifier, default parameters".

The important part is keeping the graph scoping. Instead of calling the extension on the `NavBackStackEntry`, I call it on the fragment and pass `owner = { owner }`. The back stack entry is still the `ViewModelStoreOwner`, so both payment view models should keep living in their nav graph's store, not the fragment's. The title parameter stays as it is. `getBackStackEntry` still throws if the graph is not on the back stack. Each delegate is lazy, so only the one actually read for the current flow resolves its entry. I keep `LazyThreadSafetyMode.NONE` where it already is.

In `onViewCreated`, `binding.toolbarView.toolBar` is apparently not typed as `androidx.appcompat.widget.Toolbar`. So `setSupportActionBar`, `NavigationUI.setupWithNavController` and `setNavigationIcon` need it cast. Fixing the generated binding type through the layout might be cleaner. But that touches the layout and possibly other screens, so I cast at the three call sites for now. The risk is a `ClassCastException` at view creation if the layout ever inflates a different toolbar class. I still need to check the layout to confirm that the view really is the AppCompat toolbar. The icon is still set after `setupWithNavController`, so `ic_close` stays the visible one. The `AppBarConfiguration` with the start destination as the only top-level id and `FalseSupplier` is unchanged.

A test should pin down three things. First, the `PaymentMethodsViewModel` resolved here is the same instance another fragment gets from the same graph entry. Second, it receives the nav arg title. Third, after view creation the toolbar is the activity's support action bar and shows the close icon. Any Koin module definitions that take these parameters probably need a quick look to make sure the parameter shapes still line up.